The compose chord editor's click handling still calls the dp conversion helper by an unclear one-letter name, and it reaches the root views of the style bottom sheet and its four drum and chord rows through a `rootLayout` field. The project is moving to descriptive helper names and the standard `getRoot()` accessor on view bindings, so this listener no longer lines up with the renamed utilities and bindings. The listener should use the current names so it builds against them. The min-lines tip, the chord validation tip and the style picker sheet must look and behave exactly as they do now.

This listener does two kinds of work. It builds tip dialogs such as `dialog_min_lines_tip` and `dialog_chord_validation_tip`, fixing their width at 320 dp through `SizeUtils.a(composeChordEditorActivity, 320.0f)`. It also fills a style-picker bottom sheet. For each of the four rows (front and back drum, front and back chord) it calls `ComposeChordEditorActivity.bindDrumStyle` or `bindChordStyle` and puts a `ComposeStylePickClickListener` on the row's `rootLayout`, with an index from 1 to 4. It then passes `styleBinding.rootLayout` to `bsDialog.setContentView`, sets the show listener and shows the sheet with `showBottomSheetSafely`.

The cause is a naming sweep that runs through the whole project. Other places that size dialogs, such as the delete-lyric tip and the splash agreement dialog, already call `SizeUtils.dp2px`. Binding roots are reached through `getRoot()`, as `TutorialDetailActivity` now does for its content view. This file still uses the old `a` helper and the `rootLayout` field, so it falls out of step with the code around it. I will switch it to `dp2px` and `getRoot()`.

I considered keeping `a` as an alias, or adding a field that forwards to the root, so this file could stay as it is. I'm not doing that. Two names for one thing would keep the unclear name alive. `getRoot()` is the accessor that generated view bindings already expose, so no hand-written field is needed. The width stays 320 dp. The row indices, the holders passed to each listener, and the order of content view, show listener and show all stay the same. This is a rename only.

One thing needs care. `getRoot()` on each nested row must return the same view that `rootLayout` pointed to, otherwise taps could land on a different container. Rows built from included layouts should hand back their top-level view, but I still need to check the four item layouts and the sheet layout. Outside this file, I have to search for any remaining calls to `SizeUtils.a` and uses of `rootLayout`. Dialog builders in other listeners probably still use them, and the build won't pass until all of them are changed.

Testing should cover both tip dialogs, which must still open at 320 dp wide and close when tapped outside. It should also cover the style sheet, where tapping each of the four rows must still open the picker with the correct index and holder, and the sheet must show with the same content. A simple unit check that `dp2px` returns the same pixel value the old helper gave at a known density would cover the sizing.